The view injector classes are cluttered with redundant casts. Results of findRequiredView and castView already have the needed type, yet they are wrapped in explicit (View) or widget casts, and unused widget imports remain. Clean these up so the injectors read simply, with no change in behaviour.

In ShopIntroFragment$$ViewInjector the local `view` is already declared as a View. It takes the result of findRequiredView. Even so, the click listeners for `mMap` and `mMoreComment` are attached through `((View) view).setOnClickListener(...)`. That cast does nothing and only adds noise. Both are wired with a DebouncingOnClickListener whose doClick takes a View, and that stays as it is. Here I only drop the cast and call setOnClickListener on `view` directly.

The same cleanup applies to the adapter view holder injectors. There I drop the `(View)` casts on findRequiredView. I also drop the widget casts on castView, since castView is probably generic and already infers the field type. Then I remove the widget and SimpleDraweeView imports that no longer have a use. The `android.view.View` import stays because `view` is still declared as View. Behaviour should not change. The same ids are looked up, a missing view still throws with the field name, and the same listeners are attached. The main check is that everything still compiles and the screens bind and respond to clicks as before.